When the cache in CacheFiles writes a new root cache file or an entry file, a failed write or flush leaves the file handle open, because the writer is only closed when everything succeeds. Repeated failures can pile up open descriptors and leave files locked or half-written. Both writes should always release their writer, whether the write succeeds or throws.

Right now, when the root cache file does not exist yet, CacheFiles creates it, opens a BufferedWriter over a FileWriter, writes the JSON from cacheParameter.toJson(), flushes and closes. The entry file under the external cache directory follows the same pattern with cacheValueChild.toJson(). In both cases close() is the last plain statement. If write or flush throws an IOException, the method exits early and the FileWriter stays open until garbage collection, if it is ever collected.

I am wrapping the write and flush in try/finally so close() always runs. I am also building the JSON string before the writer is opened. If toJson() throws, no file handle has been opened yet. try-with-resources would be tidier, but it needs Java 7 and Android API 19. I am not sure what level this project targets, so explicit try/finally is the safe form. The entry comment about FileWriter truncating stays true. A test should make the writer's write throw and check that close is still called, and that normal writes still produce the same file contents.